The host example's ad-view checks only exercise an interstitial that has an image and nothing else. When the same slot also carries a title, description and button text, the interstitial behaves differently, and nothing records that. The rounded image view and the auto-fitting download-info text view are also never placed in a real game layout and drawn, so we cannot see whether corners are clipped or what text size is chosen. Please extend the example to show both. While there, shorten the long fully qualified local variable declarations so the checks are easier to read.

The interstitial check builds an `AdData`, wraps it in an `AdSlot` with a PNG image path and a dismiss callback, and hands that to an `AppraiseManager` over the game activity. It waits for the media container to fill, then reports whether the interstitial sits in the content view and how many media views it has. After that it reports the skip view text at 1.1 s and whether the interstitial is still attached at 4.1 s. That covers the image-only path. The slot never gets an `Info`, so the text-bearing layout is never inflated. The media child count also says little. Whether the interstitial's `rootView` is actually parented to the interstitial is the more telling check, so I will report that and label the line as the image-only case.

For the text case I reuse the same slot, give it an `Info` with a title, a subtitle and a "Play" label, and bind a fresh `AppraiseManager`. If this path throws a RuntimeException, the stack trace probably runs through `parseColor`. A failure there would abort the whole test method, and the template-view check after it would never run. So I catch the RuntimeException and report the exception together with the first stack frame whose method name is `parseColor`, or null if there is none. That makes the failing point visible in the output without hiding it, and the rest of the method still runs.

The widgets need their own test method. They have to be measured, laid out and drawn to real pixels, which needs Robolectric's native graphics mode. I don't want to change the graphics mode for the other tests, so the annotation goes on this one method only. I build a `RoundCornerImageView` and a `DownloadInfo` from attribute sets with dimension values. The attribute names (`jbd`, `i9n`, `a0z`, `b5a`) are unclear, so I only pass dp values and report what the views do with them. I put both views in a `LinearLayout`: the image at 96×96, and the text at 100 px wide with wrap-content height. I set that as the content view and idle the looper so layout happens.

For the rounded image I draw the view into a 96×96 bitmap. I compare the pixel at (1,1), which sits in the corner that should be cut away, with the centre pixel at (48,48). I also report a pixel from the decoded `app_icon` resource so the reader can tell whether the centre matches the source image. For the text view I draw it into a bitmap of its own measured size, since fitting probably happens during layout or draw. Then I report its width, its resulting text size and its min and max bounds through `getmMinTextSize` and `getmMaxTextSize`. An edge case is a zero width or height after layout: `Bitmap.createBitmap` would throw. The fixed 100 px width and the idle make that unlikely, but it is worth keeping in mind.

The remaining edits are readability only. The long fully qualified types on locals (`AdCardView`, `AdEvent`, `PayCallback`, `AdContainerView`, `AdSlot`, `MiFeedAdAdapter` and others) become `var`, because the right-hand side already names the type. `interstitial` and `view` are used in lambdas, but they are assigned once, so they stay effectively final. Explicitly typed declarations such as `LinearLayout` and the `HashMap` params can stay as they are. The only new imports are `Canvas`, `LinearLayout` and `GraphicsMode`.

What the output should pin down: whether the image-only interstitial is over the game and has its layout attached; which exception the text interstitial raises and at which `parseColor` frame; whether the rounded image's corner pixel differs from its centre; and which text size the fitting view settles on within its bounds.